The order list code, like other screens, sends event bus notifications through calls named `c()` and `a()`. These names say nothing about what they do, so it is hard to tell which call fetches the shared bus and which one posts an event. The calls should use the bus's ordinary, readable API throughout the project, so event flow is easy to follow and safe to maintain.

In OrderListPresenter, every notification goes through `EventBus.c().a(event)`. After a successful cart call (`bean.getCode() == 0`) it sends an ActivityRefHolder and then a CartUpdateEvent. On both delete paths, one of which checks for status "100", it sends an OrderDeletedEvent and then an OrderListRefreshEvent. The comments depend on that order: the activity reference has to arrive before the cart event, and the deleted event before the refresh. So each replacement has to keep the same sequence and the same event objects.

I'm switching to `EventBus.getDefault().post(...)`. Those names say exactly what happens. I could hide the bus behind a small helper of our own, but that adds a layer without making anything clearer. Before relying on the swap, I still need to confirm that `c()` really returns the default instance and that `a()` is a plain post, not a sticky post, because a wrong match would change delivery without any error. The same renaming has to reach every other caller, including register/unregister pairs in activities, so subscribers and posters share one bus. A test should check that subscribers still receive these events, in the same order, after a successful cart update and after a delete.